Parts of the client's GUI and HUD code are hard to read. Local variables have meaningless names such as panelHeight2, i2, k1 and hudRenderer. There is a pointless temp copy before running a hack action. Key toggles are bound to raw numbers. Nothing is broken, but the code should read clearly so future edits to the click GUI and status HUD are less error-prone. Behaviour must stay exactly the same.

In ClickGui, the block that draws pending changes computes its height into panelHeight2 and loops with an index called i2. For each entry it draws the prefix plus the change text. It draws a border line under every entry except the last. The run handler copies selectedHack into a local temp before indexing the category's items and calling run(). None of these names explain anything. I'll rename panelHeight2 to changesHeight and the loop index to change, and index directly with selectedHack. The condition comparing size() - 1 against the index must keep exactly the same meaning, or the last entry gets a border. The !navigatingCategories guard and the HackAction cast stay as they are.

The same cleanup runs through related classes. Constructor parameters called hackMgr become hackManager in HackAction and KeyHandler. HackAction drops the "== true" comparison. StatusHud renames its misnamed HackManager field and the overlay parameters. It uses Keyboard constants instead of raw key codes and inlines the date formatting. I'm not changing behaviour, so I'm not adding tests. A build and a quick check that the pending-changes list and click-to-run still behave as before should be enough. I should also confirm that the Keyboard import resolves.